The spot screen's amount-update path no longer builds against the current BigDecimal helpers. Its multiplication and formatting calls don't match the API that the other spot code now uses. It needs to compile again and still compute the total as price times amount, floored to 8 decimals.

UpdateAmountRef parses the typed amount and takes the current price from SpotViewModel. It multiplies the two with `multiply`, floors the result to 8 decimals, and writes it into state with `total.format(false)`. Elsewhere the project's BigDecimal wrapper is now used through `times` and `toPlainString`; SpotViewModel's percentage code, for example, is moving to `times(BigDecimal.hundred())`. So the `multiply` and `format` calls here probably no longer resolve. I'll switch this function to `times` and `toPlainString()` so it matches. The setScale(8, FLOOR) rounding and the calculatePercent call stay the same.

One thing to check is whether the no-argument `toPlainString()` behaves the same as the old `format(false)`. That is, it should not add grouping separators, and trailing zeros should be trimmed or kept in the same way. The total field is probably editable and parsed back later, so commas there would break things. A test should pin the total for a sample price and amount: floored at 8 decimals, with no separators.